Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition, idles the main looper and asserts at the end. The duplication invites drift and makes changes to the wait behaviour tedious. We want one shared helper used everywhere.

AsyncPaymentViewModelTest, like SplashViewModelTest, CastTest, CoreRestTest, the grid and program detail view model tests and several others, defines a private static waitFor(Callable<Boolean>). Every copy works the same way. It sets a deadline 10_000 ms ahead, and while the condition is false and the deadline hasn't passed it sleeps 20 ms and idles the main looper through shadowOf. It then asserts the condition with assertTrue. The copies are byte-identical, so keeping one is purely about maintenance, and behaviour should not change.

BackendTestApp already serves as the shared test fixture in cz.o2.o2tw.tracking, so I'll make waitFor a public static method there with the same timeout, sleep and final assertion. Each test then static-imports it. Because the body is identical, timing and failure semantics stay the same, and no new test is needed; the existing suites passing is the check. Imports that only the local helper used, such as Looper, shadowOf, assertTrue and Callable, probably need a look per file, since some tests still use them elsewhere.